Many SDK callback overrides in the app still use placeholder parameter names such as `i`, `s`, `s1`, `b`, `bytes1` and `arg0`. In the navigation activity's AMap navigation listener these names say nothing about what each argument carries. One of them, the route-calculation failure code, is actually used in a user-facing toast, yet it is still called `i`. Give these parameters meaningful names across the navigation listener and the similar callbacks elsewhere, so the code can be read and maintained without looking up the SDK signatures. Behaviour must stay exactly the same.

The navigation activity has an inner listener that overrides a long list of AMap navigation callbacks. Most of the bodies are empty. Their parameters carry meaningless names: `b` in `onGpsOpenStatus`, `bytes`/`bytes1` in `showLaneInfo`, `i` in `onStartNavi`, `onPlayRing`, `onArrivedWayPoint` and `notifyParallelRoad`, `i, s` in the two `onGetNavigationText` overloads, and `arg0` in the three `OnUpdateTrafficFacility` overloads. The only body here that reads its argument is `onCalculateRouteFailure(int i)`. It shows a toast with "路径规划出错" followed by `i`, and the comment above it refers to "the failure code", which the name does not.

I'm renaming the parameters rather than adding comments or wrapper types. Java parameter names are not part of an override's signature, so a rename cannot break the `@Override` contracts or any caller. The names I pick follow what the arguments mean in the SDK's listener: `enabled`, `laneBackgroundInfo` and `laneRecommendedInfo`, `type`, `text`, `errorInfo`, `wayId`, `parallelRoadType`, and `info`/`infos` to tell the single and array traffic-facility overloads apart. In `onCalculateRouteFailure` the toast must switch to the new name so the concatenated message stays identical, and `mIsNaviCompeleted` stays untouched as the comment says.

The same clean-up applies in other classes with the same problem. Examples are `onReportError(errorCode, message)`, `onTaskProgress(task, progress, message)`, the Weex render listener's `width`/`height` and `errCode`/`msg`, the image-loading listener's `imageUri`, and the web component's `url`, `canGoBack` and `canGoForward`. Where a body reads the parameter, every use has to move with it. That covers the `fireEvent` call, the `params.put` values, `mServiceMap.get` and its log line, the `WHAT_10001 == id` check, and the `tag` cast in the scan fragment. Otherwise the code won't compile, or an outer variable with the old name could be picked up silently. One thing to check is that no new name shadows a field or outer local that a body means to use. For example, `task` is already the first parameter in `onTaskProgress`, and `message` and `e` need the same check wherever they appear.

Nothing here changes runtime behaviour, so no new test is needed. Compiling is the real check: a missed usage shows up as an unresolved symbol. Beyond that, it would be enough to confirm that the route-failure toast still shows the failure code, that the pagestart and pagefinish events still carry the same keys and values, and that the Weex exception toast keeps its "errcode:…,msg:…" format.